MainActivity starts its background data service and, on logout, the splash screen by writing their fully qualified class names out as strings. Nothing checks those strings when the app is built. If either class is renamed or moved, the app still compiles, but the service never starts or the logout navigation breaks at runtime. The launches should be checked by the compiler.

Right now MainActivity builds both intents with Intent().setClassName(this, "…"). One names "com.evvavik.evvavik.service.DataService" in onCreate. The other names "com.evvavik.evvavik.activities.SplashActivity" in the logout confirm handler. Those strings are only resolved at runtime, so a move or rename of either class silently breaks things. I'll switch both calls to the explicit-class constructor, Intent(this, X::class.java). The resulting component is the same, and the compiler now tracks the reference. For DataService that means adding an import of com.evvavik.evvavik.service.DataService. SplashActivity is referenced directly by simple name. It is probably in scope already, but I should confirm its import before relying on it.

MainActivityTest currently asserts the literal class-name strings. It should compare against DataService.class.getName() and SplashActivity.class.getName() instead, so the tests follow refactors too. The logout test should still check that finishAffinity leaves the activity finishing. A separate test that drives DataService itself and checks the notifications it posts would help make sure starting it through the class reference works end to end.